The media detail item view is reused for different catalogue items, but calling set(...) again leaves it in the previous item's state. A second synopsis is never re-measured. It keeps the earlier line clamp, ellipsis and "more show" button, even when the new text is short. The artist/synopsis visibility can also carry over, so a movie or video shown after an audio item looks wrong. Every set(...) call also adds another layout callback. Each new item should be laid out fresh. Re-showing the same item, for example after a pairing or favorite change, should keep what the user expanded.

Today set(...) stores the new media info objects and fills title, minutes and synopsis in a per-type branch. It then unconditionally adds a fresh OnGlobalLayoutListener to mTextSynopsis's ViewTreeObserver. That listener uses mLines as its once-only guard: while mLines is 0 it measures the synopsis, sets the max height and mLines, and decides whether mTextMoreShow becomes visible. Nothing ever sets mLines back to 0, and nothing removes the listener. Both problems show up as soon as the controller is handed a second item.

The causes follow from that. After the first measurement mLines is non-zero forever, so a new synopsis is never measured. It inherits whatever maxLines, ellipsize and more-show state the previous text produced. Listeners also pile up, one per set(...) call, and every one of them reacts to each layout pass. On visibility, the movie and video branches make mTextMin visible or gone but leave mTextArtist and mTextSynopsis alone. The audio branch probably shows the artist and hides the synopsis, so coming back to a movie or video can keep the audio layout. I'll have each of those two branches explicitly hide the artist and show the synopsis.

For the listener, I'll keep a reference to the one I add. Before adding the next one I'll remove the previous listener. At most one is then attached to mTextSynopsis, and the guard logic inside it stays as it is.

For the measurement state, resetting everything on every call is the obvious option, but it would be wrong. set(...) is probably called again for the same item when pairing or favorite state changes, and refreshViews runs at the end of it. Always resetting would collapse a synopsis the user has just expanded. Instead I'll capture the synopsis text before any branch writes to it and compare it with TextUtils.equals after the branches run. Only when the text differs do I zero mLines, restore maxLines to 200, clear the ellipsize, deselect mTextMoreShow and hide it. The new listener then measures the new text from a clean slate. When the text is unchanged, the new listener still sees a non-zero mLines and does nothing, so the user's expansion stays.

On edge cases: if two different items happen to share the same synopsis text, they are treated as the same and keep their state. That is acceptable, since the measurement would come out the same anyway. Empty-to-empty also counts as unchanged. The old text is read through getText().toString(), so a view with no text yet gives an empty string rather than failing. The comment on mLines should say the line count is per current item.

A test should set a movie with a long synopsis, let layout run, then set one with a short synopsis. It should check that mTextMoreShow ends up gone and unselected and that maxLines was lifted. It should also check that calling set(...) twice with the same item after expanding keeps it expanded. Setting an audio item and then a movie should leave the artist gone and the synopsis visible. Repeated set(...) calls should leave exactly one layout listener firing per layout pass.